Robolectric tests start the app from a device that has no network, so any feature that waits on Wi-Fi sits idle unless each test sets up connectivity on its own. The analytics test does this by hand after launch, and other tests probably need the same. The test harness should start every app run as a phone already connected to Wi-Fi. Each test should also begin with fresh browser settings state, so that nothing carried over from an earlier test affects or clears its files.

Right now AppRunner, when it sees a new application instance, records it as lastApplication and resets the "current_tab" preference before building MainActivity. The test device starts with no active network. StatsJobTest works around this after launch. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends a plain CONNECTIVITY_ACTION broadcast and idles. That only reaches receivers that are already registered, and it never sets the active network, so code that asks getActiveNetworkInfo still sees nothing. There is a second problem. WebViewSettingsManager keeps a static instance. A new Robolectric application is a new process, but the singleton survives from the previous test, and that stale manager can clear the earlier test's files.

I'll put the Wi-Fi setup in the same block where AppRunner detects a fresh application. There I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it both as the TYPE_WIFI network and as the active network. Then I send CONNECTIVITY_ACTION as a sticky broadcast instead of a normal one. Because it is sticky, receivers that MainActivity or its services register later still get the current state when they register, so I don't need to fire it after setup and hope the timing works. In the same place I null WebViewSettingsManager's static "instance" through ReflectionHelpers, which avoids adding a test-only reset method to production code.

Once the harness does this, StatsJobTest no longer needs its own connectivity code or those imports, and its doc comment should say "on a phone on Wi-Fi". The test should still show that clicking the wrench menu's settings item puts an event in AnalyticsService when the only network setup comes from AppRunner.